The exported study info fills the book name with a date string instead of the name of the book being studied. The main page title has the same fault. Both should show the actual book name. There are also some misleading local names, such as a list of topic ids called bookId. They should be renamed so readers aren't misled about what the values hold.

In StudyInfoExporter, every branch that builds a BookItem passes ScheduleManager.getInstance().date as bookName. That covers the complete branch, the finish branch and the in-progress branch. So anything consuming the exported study info shows a date where it expects a book name. MainPageActivity does the same thing with getDate() for its title. The fix is to read ScheduleManager's bookName in all three branches and in the title. That keeps ScheduleManager as the single source and avoids threading a name through from elsewhere. I still need to confirm that ScheduleManager exposes a bookName getter and that it is populated before these paths run. If it can be null early on, the exported BookItem may need a look.

In the in-progress branch, the result of getTopicIds(1) is stored in a variable named bookId. That name suggests the argument is a book id. The TopicIdProvider contract actually takes a count of not-yet-handed-out ids, so I'm renaming the variable to topicIds and fixing that interface doc. Similar clarity renames apply to LoginMgr's result and LearnRecordMgr's topicDay parameter. MainPageActivity's bare LoginMgr.getInstance() call does nothing useful before the static getLoginToken(), but its removal needs checking that getInstance has no needed side effect.

The empty-queue case is unchanged: record stays null and the later record!! still throws. A test should pin down that every exported branch carries the schedule's book name, not the date.